The identity library's colour type used for theme-attribute and constant colours is now `TextColor`, with `AttributeColor` and `Constant` variants. The old `ColorSpec` usages across the retail app's icon styles, view holders and views no longer line up with it. They need to move over so the app builds against the library and keeps its current colours.

In this secondary transaction icon style, `configureIconStyle` sets the foreground to the `colorOnSecondary` theme attribute and the background to `colorSecondary`, both wrapped in `ColorSpec.Attribute`. It clears the border with `setBorderColor(null)`. The builder's colour setters now expect the library's `TextColor` type. So the fix is a like-for-like swap to `TextColor.AttributeColor` with the same attributes, and the explicit null border stays. I'm not adding an adapter from `ColorSpec`, because the rest of the codebase moves to `TextColor` at the same time and a shim would only prolong the split.

Other places change alongside this one: the primary and disabled styles, where the disabled style's fixed white `Constant(-1)` becomes `TextColor.Constant`. Also `BudgetSectionViewHolder`, whose config getters now return `TextColor`, plus the tint initializers, `ErrorItemConfigurator`, `FallbackIconStyleConfigurer` and `PasscodeKeyboard`. Any remaining `ColorSpec` imports still need a sweep. A test should pin that the secondary style resolves to `colorOnSecondary` and `colorSecondary` with no border.